Tapping a red packet message routes to the red packet details screen through unclear, single-letter router calls rather than the routing library's documented API. These calls should be the library's normal public ones, so the code builds against it and the details screen gets correctly typed extras.

When a red packet message is tapped and it is not handled by the dialog branch, the code opens "/im/RedPacketDetails". A sent message passes ordernumber, remark and message_id. A received one also sets red_show_type to true. Every call goes through com.alibaba.android.arouter.e.a_2.a().a(...).j(). These names are unclear, probably don't match the library's real public surface, and hide the type of each extra behind one overloaded a(...). I'll use ARouter.getInstance().build(path) with typed setters and finish with navigation(). The typed setters make the types explicit: withString for ordernumber and remark, withInt for message_id, withBoolean for red_show_type. Each type has to match what the details screen reads, and that still needs a look.

The same rewrite is needed wherever this pattern appears. That includes the transfer-account provider, the red packet dialog, the web JavaScript bridge and activities that use the matching route annotation. A test should pin down that a sent message opens the details route without red_show_type, and a received one opens it with red_show_type true. In both cases the order number, remark and message id should arrive intact.